TypedDelegate imports androidx.collection.MutableIntSet under the alias FlagSet. The alias hides the real collection type, so readers think FlagSet is a project class and searches for MutableIntSet miss these uses. The code should use the real type name so it reads and searches clearly.

Right now the file imports androidx.collection.MutableIntSet as FlagSet and uses that alias in three places. The constructor's else branch builds FlagSet(0) for any type other than 5, 13 and 18, and a comment above it says those types get an empty FlagSet. setMode casts target to FlagSet before calling add, and probably remove. The alias adds nothing. It only makes a library type look like a local one, and that confuses anyone who goes looking for a FlagSet declaration. The DataApi alias for CheckoutApi is a separate question, and I am leaving it alone.

I'll import MutableIntSet without the alias and swap its name in at each use, including the comment, so nothing points to a type that doesn't exist. Behavior stays the same: the same constructor, the same cast and the same add/remove calls. Any other place in this file that still refers to FlagSet will stop compiling, so I need to find those and update them too. Existing tests on setMode should still pass as they are.